The sticker grid screen (expression stickers, three per row) has two problems. First, calling the static reload before the fragment's view has ever been created fails instead of quietly doing nothing. This can happen when a sticker download finishes before the user opens that tab. Second, the fragment relies on unclear helper calls to get its context and load thumbnails, and it looks up its grid by an id that differs from the one the sibling sticker fragments use. The screen should tolerate an early reload, load thumbnails through the standard image library, and find its grid the same way as the other sticker screens.

Today `reloadStickers()` is static and assumes `onCreateView` has already run. It builds a `File` from the static `stickerDir` and then works with the static `recyclerView`. If the fragment was never shown, both are still unset. `new File(null)` probably throws before the grid is even reached, so the crash comes from the reload itself. The simplest guard is to return early when `recyclerView` is null. Nothing is lost by skipping the reload, because `onCreateView` lists the folder itself. I considered also computing `stickerDir` lazily inside the reload, but that needs a context the static method doesn't have, so the early return is cleaner. I'm adding the same guard to the reload methods of the sibling fragments so they all behave alike.

The fragment gets its context through `u()`, whose meaning is unclear. The sticker adapter loads thumbnails through a chain on `n1.e_2`, which is just as unclear. From how it is used, the chain reads as "with context, load file, center-crop, 0.1 thumbnail, into view". I'm replacing it with the explicit Glide calls `Glide.with(context).load(imgFile).centerCrop().thumbnail(0.1f).into(...)`, which needs a Glide import. I'm using `getActivity()` wherever `u()` was: for the storage directory, `appContext`, the `GridLayoutManager`, and the adapter. That way the code is clear about where its context comes from. The grid keeps three columns, and its layout manager is still set only when `fileNames` is non-null.

The recycler lookup currently uses `ResourceTableThree.resourceIdX1`. All of these fragments inflate the same `stickerGridLayout`, so they should use one id for the grid. I'm switching to `resourceIdLowerX1`, which the other fragments are also moving to. I still need to confirm that this id really names the RecyclerView in that layout, because a wrong id would only show up at runtime. The view holder's image id in this file probably needs the same check against the ids the siblings now use (`resourceIdQ0`).

A test should call `reloadStickers()` on a fresh process, before any view exists, and expect no exception. It should then create the view with a few files in the `.ExpressionStickers` folder and check that the grid shows them three per row with thumbnails loaded. Finally, it should add a file, reload, and check that the grid updates.